The accelerate screen's class does not build cleanly against the rest of the project. Its lifecycle overrides don't match what the surrounding activities now expect. The animator listener for the result panel is handed the click listener instead of the screen. The hand-off to the "feature finished" screen passes its two context arguments in the wrong order. The screen should compile, and after killing processes it should animate out and open the finish page for ACCELERATE correctly.

AccelerateActivity overrides onCreate, onDestroy, onPause and onResume as protected. Other activities in the project, such as BoostActivity, FcmMainActivity and SinglePixelActivity, declare onCreate public. NoStatusBarActivity probably declares these lifecycle methods public too; I still need to confirm that. If it does, a protected override narrows visibility and will not compile. Widening all four to public is harmless even if the base is protected, so I make them public and leave their bodies alone. That includes the non-VIP ad reload in onResume and the adapter bitmap recycling in onDestroy.

In the kill button's anonymous OnClickListener, `new AccelerateAnimatorListener(this)` passes the listener itself, not the activity. The constructor almost certainly wants the activity, so I qualify it as AccelerateActivity.this. The killTask null guard stays as it is, so repeated taps still start only one KillProcessTask. In finishWithFunc, FuncFinishActivity.launch is called with `this` first and getActivityContext() second. The parameter order is probably a Context followed by the activity, so I swap them. FeatureType.ACCELERATE and the empty string stay the same. I should check launch's exact signature and any other callers of it.

A test should confirm that the class compiles. It should also confirm that tapping the button slides resultLayout off to the left, that a second tap while the task is running does nothing, and that finishWithFunc opens the finish screen for ACCELERATE.